News article summaries on the non-overview path show garbled text for Chinese content, because the HTML body is not reliably read as UTF-8. Separately, feed videos whose URL already begins with "https://" are rewritten as if they were relative paths, so they fail to play. Article text should render correctly, and absolute HTTPS video URLs should be played as given.

In SummaryNewsActivity, when the summary is not loaded through loadDataWithBaseURL, mSummaryWV.loadData receives the raw htmlContent with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding the WebView treats the string as URL data. Non-ASCII characters and characters like '#' or '%' then get mangled or cut off, and the charset hint does not reliably fix that. I'll encode the content myself: take htmlContent's bytes as UTF-8 through Charset.forName, Base64-encode them with NO_WRAP so no newlines end up in the data, and pass "base64" as the encoding. I'm not switching this branch to loadDataWithBaseURL, because the other branch deliberately sets overview-mode settings before using it, and I don't want to change which settings apply here. The existing article test reads the last load data as plain HTML. It now has to assert that the encoding is "base64" and decode the data as UTF-8 before checking that the Chinese sentence is present.

In playVideo, any mVideoUrl that doesn't start with "http://" goes through FeedApi.getVideoUrl, so an absolute https address gets wrapped as a relative path. I'll also accept "https://" as absolute. The check stays case-sensitive, as it is now.